The man-overboard alarm instrument view drives its lookout rotation and person-icon movement through an unreadable animation helper with one-letter methods. Nobody can tell what each call does. The animations should use the readable NineOldAndroids ViewPropertyAnimator API with the same behaviour.

Right now rotateLookout and movePerson call through `f`, imported from `a.a.a.a`. That gives chains like f.a(view).a(500).a(heading).c(). From context, the first `a` wraps the view, `a(500)` is the duration, then a rotation, and `c()` starts it. In movePerson, `b` and `c` appear to set x and y before `c()` fires the animation. The meaning is unclear, because the same letter means different things depending on argument type and position. That makes the code hard to maintain and easy to misuse.

I'll switch both sites to ViewPropertyAnimator.animate(view) with setDuration(500), rotation(heading) or x(p.x)/y(p.y), and start(). Behaviour stays the same: a 500 ms animation to the same targets. The person's position calculation, including the half-icon offset, stays unchanged. The NineOldAndroids library probably needs to be a declared dependency in the build, and other files may still reference the old helper, so those need a look. A quick check should confirm that the lookout rotates to the heading and the icon centre lands on the circle.